VideoQualityTracker still reads the old store layout: per-period audio selection, per-period qualities and the connection's ad-active flag. The store now exposes source state and the remote connection differently. The tracker should follow the reorganised store, like the other track managers do, so it keeps tracking the right video qualities.

Right now the tracker combines three flows. They are store.periods.audioSelection, store.periods.qualities, and store.connection.state mapped through isAdActive. From these it picks the qualities of the first period whose key matches the current selection. Those store accessors belong to the old layout. The subtitle managers and ForcedSubtitleSelector are moving to store.sourceState.* stateFlows and to store.reducer.remoteConnection.stateFlow, so this tracker has to move too. Otherwise it drifts from the rest of the code, or stops compiling once the old accessors go.

I'll swap the sources in place. The selection comes from sourceState.activePeriodId. The qualities come from sourceState.availableVideoQualities, which MediaTrackObserver also uses for its period keys. The ad flag comes from remoteConnection mapped through isRemoteActive(), which replaces the isAdActive import. I'm keeping the combine shape, the local names and the first-match rule, so the downstream logic doesn't change. One thing to check is whether isRemoteActive really carries the same meaning as isAdActive did. A test should pin down that the first matching period's qualities are reported, and what happens when no period matches.